Whenever MainActivity is recreated, for example on rotation or a configuration change, it leaves behind its download-complete listener and its binding to the POS service. Each new instance adds another of both. Duplicate receivers can handle the same download broadcast more than once, and stale bindings keep dead activities alive. After a recreate there should be exactly one of each.

Right now onCreate builds a DownloadCompleteReceiver as a local variable and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. The activity also binds through posServiceConnection, and I can't find an unbind anywhere. The only nearby lifecycle override is an empty onPause. Because the receiver lives only inside onCreate, nothing can reach it later to tear it down. That is the actual cause of the leak.

I'll turn the receiver into a private val on the activity, so the exact instance that gets registered is still available afterwards. Then I'll add an onDestroy that unregisters it and unbinds posServiceConnection before calling super. Tying this to onDestroy mirrors registering in onCreate. Using onPause or onStop would be wrong, because nothing re-registers on resume. The unbind call assumes the bind always happens during onCreate, and I still need to confirm that. The test should recreate the activity after tzService connects. It should then assert that exactly one DownloadCompleteReceiver is registered and exactly one service connection is bound.